The member store screen has two problems. Before any location fix arrives, each store's distance text is computed from a zero position, so it is meaningless. The screen also keeps receiving location updates after it is closed. Distances should appear only once there is a real fix, and leaving the screen should end its location updates.

The row-building code in MemberStoreActivity computes getDistance(result) whenever canGetLocation is true. Until the first fix lands, though, latitude and longitude are still zero, so the distance text is measured from a point that means nothing. I will compute distances under the same condition the sort already uses, which requires both coordinates to be non-zero, and leave the distance text empty otherwise. The comment notes that the first fix rebuilds the list, so the distances should fill in then without extra work.

The activity registers itself with the locationManager but never unregisters. I will add onDestroy, guarded by a null check on locationManager, that calls removeUpdates(this) before super.onDestroy(). NearStoreActivity needs the same cleanup, plus removal of its pending GET_LOCATION messages. I am also turning the static mContext into an instance field so a class-wide reference does not outlive the screen. Something else may still read it statically, and that needs a check. Tests should pin down three things: the distance text is empty before a fix, it ends in "m" after a simulated fix, and no update listeners remain after destroy.